The tag-based callback dispatcher calls static helpers that have single-letter names, such as ChannelPoweredByView.a, UserMessageTextView.d, UploadStateHolder.b and ReactionsDialog.g. Nobody can tell from these names what a call does, and two helpers can share a name while doing unrelated things. We want every one of these helpers to have a name that says what it does. Callbacks must behave exactly as they do now. This makes the dispatch code readable and reviewable.

TaggedCallback picks a target on an integer tag. Tags 1, 13, 14, 25, 26 and 28 call static helpers on companion objects or on the ChannelOperationSelectorKt object. Tag 27 calls setProgress on ChProgressBar directly. Every other tag falls through to AbstractPresenter.handleAction. onTabChanged forwards to ReactionsDialog.g. The helpers' bodies are simple enough to name from what they do. ChannelPoweredByView's helper sets the background from the channel color, so it becomes applyChannelColor. LoungeMediaErrorCardView's sets textLocale, so setLanguage. The two bubble-color helpers set background and text color, so both become applyColors. UploadStateHolder's sets max and progress on the bar, so setProgress. ReactionsDialog's switches the displayed page, so showTab. ChannelOperationSelectorKt.d invokes the callback with timeZone, operationTimes and holidays, so selectOperationTimes. I rename them in place rather than add wrappers next to the old names. Wrappers would leave the opaque names callable and double the surface.

The helpers are @JvmStatic, so the renames ripple to every caller. CallbackDispatcher and the selector file get the same treatment (selectColor, selectUserAndItems, addSentItem and others). I need to search the project for other Kotlin and any Java callers of the old names. The tag numbers and casts stay exactly as they are, so dispatch order and the fallback branch do not change. A test should dispatch each explicit tag and onTabChanged and assert the same side effect as before. For example, the displayed child matches the position, and the progress bar's max and progress match the UploadCountProgress.